The diff-payload code in the statistic button model calls a helper whose name, "addPayload", hides that it only records a change when old and new values differ. Other item diffs use an "add if not equal" style. The naming should be consistent so the conditional behaviour is obvious to readers. Payload results must not change.

Today the payload callback in CyberStatisticButtonUiModel calls ViewUtils.addPayload three times: for the title (wrapped in TitleChange), for the icon, and for two freshly built BackgroundColorChange instances. The expanding express header already calls GameItemFactory.addIfNotEqual for the same purpose, and its "…Payload" types are being renamed to "…Change" names. The "addPayload" name reads as unconditional, and that is misleading. The background call makes it worse, because it only contributes a change if the helper judges two equal-looking values as different. I'll move the ViewUtils helper to the addIfNotEqual name, keep its behaviour, and update the comment above the background call to use the new name.

Every other caller of ViewUtils.addPayload needs updating, probably across several files. The call order must stay title, icon, background, so the order of the payload list is unchanged. A test should pin down three things. Identical models still hit the empty-list path, which probably returns null. A title change or an icon change yields exactly one payload. Whether the background entry appears must match how BackgroundColorChange compares for equality.